The login error codes that the Alipay, QQ and WeChat login paths hand back to callers are bare integers typed inline at each failure site: 400–405 for Alipay, 101–105 for QQ, 200–202 for WeChat, 1 for cancel and 0 for success. Callers who want to branch on a failure have to copy these magic numbers out of the source, and nothing ties one number to its meaning. I want every code the login flows report to be a named, documented value that callers can reference. The numeric values must stay the same so existing integrations don't break.

Today the Alipay activity reports failures through `onFail` and `loginService.deliverError` with literal integers. A missing `appId` or `loginService` is 402. A missing Alipay app is 401. An exception from `OpenAuthTask.execute` is 403. A non-success result status is 404. An empty `auth_code` is 405. The handler's timeout message, when no result has arrived, is 400. A success is built with code 0. The callback also compares `resultStatus` against the literal 9000 instead of the SDK's own `OpenAuthTask.OK`. The QQ and WeChat paths do the same thing with their own ranges, and both report cancellation as 1.

The root problem is that the code space is spread across three modules with no single definition. That makes collisions and drift easy, and it leaves consumers guessing. `LoginResult` is already the type every path returns, and callers already import it. So I'll put the codes there as public static int constants: `CODE_SUCCESS`, `CODE_LOGIN_CANCEL`, and a prefixed group per platform (`CODE_ALI_*`, `CODE_QQ_*`, `CODE_WX_*`). I considered an enum. It would force changing the `int` signature of `onFail`, `deliverError` and the `LoginResult` constructor, and that signature is public surface, so plain int constants keep compatibility. Cancellation is one shared constant, because QQ and WeChat both mean the same thing by 1. It shouldn't be duplicated per platform.

Edge cases. Each constant must keep exactly the old number: `CODE_ALI_ERROR_UNKNOWN` = 400, `CODE_ALI_ERROR_NOT_INSTALL` = 401, `CODE_ALI_ERROR_NOT_INIT` = 402, `CODE_ALI_AUTHTASK_EXCEPTION` = 403, `CODE_ALI_ONRESULT_FAIL` = 404, `CODE_ALI_ONRESULT_AUTH_CODE_NULL` = 405. The QQ set is 101–105, WeChat is 200–202, and `CODE_SUCCESS` = 0. The two places where WeChat reports 200 must both map to `CODE_WX_ERROR_UNKNOWN`. `OpenAuthTask.OK` should be the SDK constant for 9000; I need to confirm that before swapping it in. The messages themselves stay unchanged.

Besides this activity, I need to add the constants to `LoginResult` and replace the literals in `QQOpenSdkProcessActivity` and `WechatLoginServiceImpl`. I should also check for any other site that still passes a raw number. A test should assert each constant's numeric value, so that a later renumbering is caught. It should also check that a simulated Alipay callback with an empty auth code delivers 405 and a non-9000 status delivers 404.